Our load-more list widget is driven in two different ways across the presenters: some screens tell it to refresh its data, others tell it to finish loading more. That split makes it unclear which call stops the load-more footer, and the spinner can get stuck. Every presenter, including the teacher's leave-record screen, should end a load or redraw the same way, so the footer reliably stops and the list shows current data.

In this presenter, the recycler view's notifyDataChanged() runs after a failed page load (once pageIndex is rolled back), in the error handler after the refresh spinner is stopped, after fetched records are added, and after a record's status is set to 4 in place. Elsewhere, presenters such as NoticeRecordPresenter and ParentApplyMessagePresenter call finishLoadMore() for the same job. I want one entry point, loadMoreComplete(), used everywhere. Since some callers, like the selectAll/deselectAll paths in the student presenters, use it only to redraw after a selection change, loadMoreComplete() probably has to both refresh the adapter and clear the loading state. I still need to check the widget itself to confirm it does both. Otherwise selection changes would not repaint.

The swap is mechanical, so every path that called the old methods has to move together. That includes LeaveRecordPresenter3, CommentPopupPresenter2 and NoticeReceiverPresenter, and any other files still calling the old names. A test should confirm three things: the footer stops after a successful page, an empty page and a failed page; an in-place status change still shows up; and the empty-list reload still fires afterwards.